DeviceDataHandler's factory calls a members-injector helper by a name that no longer matches the underscore naming (ClassName_MembersInjector) the project now uses for these helpers. It probably no longer compiles. It should inject the same four fields through the correctly named helper.

Right now `DeviceDataHandlerFactory.newInstance()` builds a `DeviceDataHandler` and then sets four fields through static calls on `DeviceDataHandlerMembersInjector`. Those fields are the device query, the fnol query, the settings and the event bus. The project now names these helpers with an underscore, as in `FaultDataHandler_MembersInjector` and `ToolbarOwner_MembersInjector`. The helper for this class is `DeviceDataHandler_MembersInjector` in the handlers package, and it has `injectDeviceQuery`, `injectFnolQuery`, `injectSettings` and `injectEventBus` with the same argument shapes. So the fix is only to retarget the class name on each call. Argument order, providers and injection order all stay the same.

I could inline the field assignments in the factory, but keeping calls to the helper matches every sibling factory. It also keeps field access in one place. The fnol field is typed `DriverIdQuery` in the helper, so I still need to check that `fnolQueryProvider` yields that type. Any other remaining references to the old name elsewhere also still need a look. A test should build through the factory and assert that all four fields are non-null and equal to what the providers supply.